The map view and point style classes now expose their values as Kotlin properties (tools, onSingleClickListener, height, width, offsetY), not Java-style getters and setters. Callers across the map screens should use the new form so the project builds and reads consistently.

In MapSimplifiedFragment, a lateinit FragmentBaseMapSimplifiedBinding is kept for the life of the fragment. mapView is just a getter that reaches into binding.mapView on every access, even though the fragment only ever uses the map view. While I'm updating the map callers, I want this fragment to keep a direct lateinit GMapView assigned in onCreateView. The binding can then be a local. That drops an unused field and makes the map view's type explicit.

The isCreated flag and the comment that getMapView returns null until create() runs stay as they are. Accessing mapView before onCreateView still throws, as it does today. Other callers need the same treatment. TaskMapFragment should use binding.mapView.tools and set pointStyle.height, width and offsetY as properties. LeakMapActivity should assign onSingleClickListener. The remaining callers still need a look. A compile of every module using the map view is the main check, plus a quick run to see that single clicks and marker styling still work.